The together-room dialogs decide between landscape and portrait placement by reading several different, unclearly named flags on the common view model. Some of these are opaque accessor calls such as normalStyle(), I2() or rightStyleFlag. The share-circle dialog should take its gravity, animation and layout binding from the single landscape state, so every dialog positions itself the same way.

Right now RoomShareCircleFragment calls normalStyle() on TogetherCommonViewModel in three places. One picks the gravity (CENTER or BOTTOM), one picks the animation (RightDialogAnimation or BottomDialogAnimation), and the third binds variable 346 for the layout. The sibling dialogs do the same job through other names: rightStyleFlag, I2(), and isVipOpen() for the clarity picker. The intent in every case is "landscape". I will read the isLandscape observable directly, as a property, in all three spots. Keeping normalStyle() as a wrapper would leave two names for one state.

The null handling stays the same. A missing view model or a null value compares unequal to true, so the dialog falls back to bottom placement. Variable 346 still receives a nullable observable, and I need to check that the layout expression for 346 copes with that type. The other fragments, and the view model accessors they call, have to move to the new names at the same time. A test should confirm that landscape true gives CENTER with the right-side animation, and that false or a missing view model gives BOTTOM with the bottom animation.